The favourites list row still reads the "last location" description from the old SPUtil preferences helper. The rest of the app, including the site list screen, now reads its preferences from AppPrefs and the account helpers in app.account, so this row is one of the last places tied to the old helper. That helper cannot be retired while the row depends on it.

The row should get that description from the same preferences object the rest of the app uses, and it should keep rendering exactly as it does today. A row layout that is missing one of its expected views should fail at the point of lookup, not somewhere further on.

Today `FavoriteItemHolder.bind` casts the item to `FavoriteRoute` and then picks the name. `EMPTY` and `LAST_FAV` are matched by equality first. For `LAST_FAV` it builds a remark from `SPUtil.lastProfileDesc`, using an empty string when nothing is stored, and formats it into `route.name`. I am moving that read over to `AppPrefs`, which is where the other screens already get their settings. `AppPrefs` needs a `lastProfileDesc` property for this, with a getter and setter like its other string entries. I still need to check whether the stored key matches the one `SPUtil` used. If it does not, users upgrading would lose their saved description, and the remark would go empty until the description is written again.

The delete-button check depends on the account's pay type, and that is probably an extension property in `app.account` now, so the holder has to import `payType` alongside `PayType`. I am also adding `!!` to the three `findViewById` lookups for the name, icon and delete views, the same way `TitleViewHolder` does. These results are platform types. Asserting them makes a broken layout fail right at the lookup and not later at the first property access. I am choosing this over safe calls because a missing view is a layout bug and should not be skipped over quietly.

How the row behaves must not change. `EMPTY` shows `fav_wait` and every other item shows `ding_red`. The click callback passes 0 for the row and 1 for delete. Delete stays limited to real favourites on a paying account. Tests should cover three things: `LAST_FAV` with an empty description and with a non-empty one, the icon chosen for `EMPTY` compared with other items, and delete being visible only for a real favourite on a paying account.